The scanning screen keeps a banner ad alive after its view is torn down, and its background scan can crash once the fragment has detached from its activity. Released pages should free their ad and stop scanning quietly, without leaking or crashing.

Right now ScanningfilesFragment builds its banner AdView as a local inside the setup method. onDestroyView only unbinds the view bindings, so nothing ever destroys the ad. It stays tied to the activity after the page's view is gone. I'll hold it in a field, mAdView, and call destroy on it in onDestroyView. That mirrors what DashboardFileFragment gets with its adView field. I keep the single unbind there, since the comment warns that a second unbind throws. Destroying assumes the banner was created whenever the view was. If that setup path can be skipped, a null check is worth a look.

The scan runnable calls getActivity().runOnUiThread directly. If the fragment has detached by the time run() executes, getActivity() returns null and this throws. I'll read the activity once and return early when it's null, skipping findDuplicateFiles entirely, because there's no one to report to. A test should detach the fragment before the runnable runs and expect no crash and no scan.